The activity's exit confirmation dialog and its search engine picker use click listener classes with unclear, numbered names. From the call sites you cannot tell what each button or list pick does, and the logic lives away from the activity that owns the dialogs. I want these listeners readable and kept with the activity, with names that say what they do. User-visible behaviour must not change: the same exit prompt, the same engine chosen for each list position, and the same fallback when no engine is set. This matters so the dialogs can be maintained and reviewed.

Today, when there is no page to go back to, the back path builds an AlertDialog. Its negative button uses an instance of CoreActivity$6, and its positive button uses a CoreActivity$7 whose activity field is set to this. The search_engine menu item works the same way. It creates a CoreActivity$22 for the single-choice list and a CoreActivity$23 for the confirming button, and sets an activity field on each. The names say nothing about intent, so anyone reading the menu or back handling has to go find those classes to learn what happens.

I plan to define four static nested listener classes at the end of the activity and switch the four call sites to them. They keep the package-private activity field so each call site stays the same: construct, set activity to this, pass to the builder. I prefer this to anonymous inner classes or lambdas. The shape of the calls barely changes, each listener gets a descriptive name, and the switch in the picker is large enough that a named class with its own comment reads better than an inline block.

The behaviour has to carry over exactly. The cancel listener only calls dialog.cancel(). The exit confirm listener cancels the dialog and then calls activity.onConfirmDialog(), in that order. The pick listener calls preferences.setSearchMode(which) before it switches. Index 0 opens showCustomSearchDialog() and leaves searchEngine alone. Indexes 1 to 13 set searchEngine to Google, Bing, Yahoo, Dailymotion, Vimeo, Sogou, Baidu, Metacafe, Pandora, FC2, SoundCloud, NicoNico and Yandex. The confirm listener sets searchEngine to preferences.getSearchEngineName() when it equals the empty string. The nested classes reach preferences, searchEngine, showCustomSearchDialog and onConfirmDialog on the outer instance, which a nested class in the same file may do whatever their access level.

There are edge cases I must keep as they are. The mode is saved even for index 0, and for any index with no case, which then leaves searchEngine unchanged. The mapping only holds if the order of R.array.search_engines matches the cases, so I will say that in a comment on the pick listener. The confirm listener calls equals on searchEngine directly, so it expects the field never to be null when the dialog is confirmed. I still need to check how that field is set up.

Outside this file, the old numbered classes are probably defined elsewhere in the project and should be removed once nothing uses them. I need to search the project for any other reference to them before deleting. The new classes implement DialogInterface.OnClickListener, so the file needs that import if it does not already have it.

A test should pin down the pick mapping. It should check every index from 1 to 13 against its engine name, that index 0 calls the custom search dialog and does not touch searchEngine, and that an index past 13 still reaches setSearchMode but leaves searchEngine unchanged. It should check that the confirm listener replaces an empty searchEngine with the stored name and leaves a non-empty one alone. It should also check that the exit confirm cancels the dialog before calling onConfirmDialog, and that the cancel button does nothing but cancel.